In the question components, the public method `getQuestionStats` returns a `UrlBuilder`, not any statistics, so the name misleads everyone who reads or calls it. Rename it to match its return type. Apply the rename in every component that has this accessor, so the naming stays consistent.

In QuestionCountComponent, `getQuestionStats` returns a `UrlBuilder<TheoryQuestion, Void, Integer>` built by `QuestionLoaderProvider.provideLoader` from the module and a non-null context. `getQuestionSource` calls it to feed `QuestionPagingSourceProvider.providePagingSource`. The name says "stats", but the method returns a loader/URL builder. QuestionComponent has the same misnamed accessor, backed by `QuestionFactoryModule`. Anyone reading either class has to look at the return type to see what they actually get. I'm renaming both to `getUrlBuilder` and leaving the signatures and bodies alone. Each call still returns a fresh instance, nothing gets cached, and the null-context check and its message are unchanged.

I'm renaming rather than adding a second accessor, because an alias would keep the confusing name alive. The method is public, so other call sites probably exist. I still need to search the project for `getQuestionStats` callers. The Javadoc on `getQuestionSource` mentions the old name, so it needs the same update. A test should check that `getQuestionSource` still builds a new source on each call from a fresh builder.